LottieHelper drives LottieAnimationView through unclear member names. It reaches through nested internal fields to register an end listener, and it calls unnamed methods to play or resume. The helper should use the view's public animation API so readers can follow the logic and library internals stay out of it.

Right now the helper sets the repeat count and mode, then registers AnimationEndCallback by adding it to a listener list buried two fields deep inside the view (ooooOoOo.oO00Oo00_4.oO0000O). toggleAnimation checks getProgress() > 0.0f and then calls ooOo000() or oO000O(). That reads as resume when progress has started, otherwise play, which is what the comment above it says. I plan to use addAnimatorListener, resumeAnimation and playAnimation. These read clearly and do not depend on the view's private layout. The other callers, AnimatedStatusFragment, AnimationViewModel, PanelHideAction and ShowResultAction, use the same patterns and should move to the same public names at the same time, so nothing still reaches into the internal fields.

Behaviour must not change. The progress threshold stays as it is, and so do the repeat settings and the callback arguments (animationRes, repeatCount, onEnd). A test should pin down three things. A view with progress 0 gets played. A view with progress above 0 gets resumed. The end callback fires once the animation finishes.